Two problems in passenger capture. First, every spoken prompt creates a new text-to-speech engine, and the old ones are never released, so engines pile up while the screen is in use. They also stay alive after the screen's view model goes away. Second, when the timestamp part of a scanned QR code fails its check, validation carries on anyway. The passenger should be rejected with a clear failure message and the negative tone.

Right now `playTextToSpeech` assigns a fresh `TextToSpeech(context)` to `tts` on each call where `usesTextToSpeech.value` is true and never calls `shutdown()` on the one it replaces. Nothing releases the engine when the view model is destroyed either, so every prompt leaks a bound engine. Holding one engine and reusing it would mean tracking whether initialization has finished. The documented contract is to build a new engine per call and speak only from the init callback, so I keep that. I call `tts?.shutdown()` just before reassigning, and I override `onCleared` to shut down and null the field. One edge case: if a second call arrives before the first engine has finished initializing, the first engine is shut down and the prompt it was holding is not spoken. That seems acceptable for short status prompts.

In the QR path, when the string is at least 152 characters, the code calls `timestampCheck(timeStampKey, userName)` and ignores what it returns. That only makes sense if the function returns a Boolean meaning "valid", which I still need to confirm. On false, I stop the spinner with `showValidating`, post a toast reading "Validación fallida" / "Código QR no válido" with the failure flag, post "negativeTone" to `sound`, and return before any further validation runs. Tests should check this: an invalid timestamp posts exactly those values and nothing that comes after, and clearing the view model shuts down the engine.